In the firmware update manager, the field holding the shared HoverController instance is called `firmwareManager`. That name is misleading. The object is the app's general link to the drone: it reports connection state, battery level, firmware version and model code, takes response listeners, switches upgrade mode on and off, and triggers the upgrade. Someone reading calls like `firmwareManager.getBatteryValue()` inside a class that is itself a firmware manager could easily mistake it for a self-reference or a nested helper. The field should be renamed to say what it holds, and behaviour should not change at all.

Both constructors of this class take a reference from `HoverController.getInstance(BaseApplication.getAppContext())` and store it in a field named `firmwareManager`. From there it is used throughout the class. The restore path reads `getFirmwareVersion()` and `isConnected()`. Registration calls `setResponseListener(this)`, and `release()` removes that listener. `attachFirmwareFragment` and `attachFourthStep` call `setUpgradeMode(true)`. After an upload finishes, the code calls `upgradeHover()` and passes `getBatteryValue()` and `getSystemModelCode()` to analytics. The prerequisite check needs the battery above 50. The step-three poll calls `isConnected()`, `getHoverVersion()` and `getFirmwareVersion()`.

None of those calls is specific to firmware management. They are connection, telemetry and command calls on the drone controller. The only problem is the field name. Because the enclosing class is `FirmwareUpdateManager`, the name `firmwareManager` reads as if it pointed to another instance of the same kind of object, and that makes the upload callbacks and the polling loop harder to follow.

I'm picking `droneLink` because it says the object is the channel to the drone and doesn't clash with the class's own role. `hoverController` would mirror the type name, and that would also be fine. I'm not wrapping the controller behind a narrower interface or passing it in through the constructor. Both would change how the class is built and tested, and this task is limited to the name. The field stays package-private and non-final, as it is now, so nothing about visibility or mutability changes.

Every reference has to move together: the field declaration, both constructor assignments, the restore block, the listener registration and removal, the two attach methods, the upload-state handling where the `case 0` branch double-checks the version with `VersionUtils.isAtLeastVersion`, the upload-success callback, `onUploadFailed`, the battery gate in the prerequisite check, and the step-three polling runnable. The field isn't private, so other classes in the same package could reach `firmwareManager` directly. I still need to search the project for outside uses before renaming. If any exist, they need updating too, or the build breaks. Reflection or string-based access to the field name is unlikely, but I'll grep for the literal to be sure.

There are no behavioural edge cases, because no expression, condition or ordering changes. The `isConnected() && version != null` check in restore stays exactly as it is. So do the `> 50` battery comparison, the `version.equals(firmwareVersion)` test in the poll, and the order of `setLong`, `upgradeHover()` and `clearCheckTime()` after upload. The comments that explain handler looper binding and the stopping of polls still describe what the code does, so they don't need edits.

For verification, compiling is the main check, since a missed reference fails to build. If there are existing tests for the manager, they should pass unchanged. A useful test would check that constructing the manager and calling `release()` registers and then removes the listener on the `HoverController` singleton, and that attaching either firmware fragment turns on upgrade mode. That would pin down the wiring the rename touches most.